The mobile top-up screens have a fallback for when the phone has no network: the result screen says "No Network" and offers to send the top-up by SMS instead. Nothing checks this path from start to finish, so it could break without anyone noticing. I want a test that starts a top-up of 150 for 9841234567, loses the network just before confirming, and checks two things. The "No Network" result must appear. Tapping its button must open the SMS app with the right number and an "IME …" message whose decrypted text is the matching top-up command.

The existing top-up test covers only the happy path. It opens the "MTOPUP" bill flow through BillsFlow, types the mobile number and amount, presses the fab, and enters Ledger.PIN. It waits for TransactionReviewFragmentV3, proceeds, and checks the completed transaction and its receipt. The failure branch, where the backend cannot be reached and the app falls back to SMS, has no test. I want one that drives the same screens and then steers into that branch.

The difficulty is making "no network" believable to the app without touching production code. I don't know yet whether the fallback depends on a connectivity check or on a failed request, so I cover both. I set the ConnectivityManager shadow's active network info to null. I also point APIClient.BASE_URL_PROPERTY at a localhost port that nothing listens on, which I get by binding a ServerSocket to port 0 and closing it immediately, so any request is refused quickly. Mocking APIClient directly would be more invasive and would no longer test the real wiring. The property override keeps the test end to end. Because it is global, I restore the normal stub with AppTestSupport.backend() in a finally block, so later tests are not affected.

The SMS offer probably only appears when the app may send SMS and something can handle the intent. So I grant Manifest.permission.SEND_SMS on the application shadow. I also register a fake messaging activity with the package manager, with an IntentFilter for ACTION_SENDTO, the "smsto" scheme and CATEGORY_DEFAULT. I set all of this up after the review screen is reached, so the earlier steps run exactly as in the happy-path test, and the network only disappears at confirmation, as the scenario describes.

After pressing fab_proceed, I wait for ResultFragment and assert that its texts contain "No Network", using BillsFlow.joined as the failure message so a wrong screen is easy to diagnose. Tapping resultFragmentBtn should start an activity, which I read from the activity shadow's next started intent.

The assertions should fix what the SMS app receives. The action is ACTION_SENDTO and the data string is "smsto: 37273", space included, matching what the app currently builds. The sms_body extra must match "IME " followed by lowercase hex. Beyond the format, I check the content by decrypting everything after the four-character prefix with SMSPayloadEncrypter.getInstance() and trimming, in case the decrypted bytes carry padding. The result must start with "ATOP 9841234567 150 ". I check only the prefix on purpose. The text after the amount is probably something per-transaction that the test should not depend on, while the command, number and amount are what prove that the right top-up went out.

One edge case: getNextStartedActivity could return null if the button did nothing, and that would fail with an NPE rather than a clear assertion. That is acceptable, because the earlier "No Network" check already narrows the failure down. No other file needs to change, provided BillsFlow.texts, AppTestSupport.backend and APIClient.BASE_URL_PROPERTY behave as their names suggest. I still need to confirm that against their definitions.